On the login screen, the server settings dialog stops working if the screen is rebuilt while the dialog is open, for example after a language or dark mode change. The dialog comes back, but when the user ticks local mode, enters an IP and port and confirms, the visible login screen does not react. The switch-server label keeps its old text because the result goes to the discarded screen, or to nothing. Confirmed settings should always reach the screen the user is actually looking at.

Today LoginServerConfigFragment keeps its DismissListener in a static field, and newInstance sets it. Every instance therefore reports to whichever screen last called newInstance. When the activity is recreated, the system restores the dialog by itself and newInstance does not run again. The static field still points at the old, destroyed LoginActivity. So the confirm click reports to a dead screen, and the new one never updates tv_switch_server. The static field also keeps the old activity alive.

I am making the listener an instance field that newInstance sets on the fragment it builds. A restored dialog will then start with no listener. In the creation path, where the arguments are read, I will fall back to the host activity, cast to DismissListener, when nothing was set. For a restored instance that host is the new screen. I prefer this to re-registering the listener from LoginActivity after recreation, because it stays inside the fragment and needs no lookup by tag. The cast assumes any activity hosting this dialog implements DismissListener. That holds for LoginActivity, but other callers of newInstance should probably still be checked to confirm they pass a listener or are hosted by one. The field comment has to change too, since it currently describes the static sharing.

The test should set up LoginActivity, click tv_switch_server, idle, then recreate the controller. On the new activity it finds the restored LoginServerConfigFragment among the fragment manager's fragments. It ticks checkLocalMode, fills customLocalIP and customLocalPort, and clicks btn_login_cfg. It then asserts that the new screen's tv_switch_server reads login_switch_to_account.